The analog preview on the complication settings screen shows the wrong time after the device's time zone changes. The view takes the zone once, when it is created, so a screen opened before a zone change keeps drawing the hands for the old zone. The preview should always show the current local time at the moment it draws, as the watch face itself does. We also want test coverage that both complication previews render properly: on the digital preview, each slot's icon should sit on its own background.

IslamicAnalogView creates its Calendar in the constructor and sets it to TimeZone.getDefault() there. Its own comment says the default zone is read only at that point. The drawing code then calls setTimeInMillis with System.currentTimeMillis() on that same calendar and reads the hour and minute from it. The instant is always fresh, but the zone is whatever was the default when the view was built. So if the device zone changes while the settings activity is alive, the hour hand is off by the zone difference.

The simplest fix is to call setTimeZone(TimeZone.getDefault()) right before setTimeInMillis in the draw path. Another option is to listen for ACTION_TIMEZONE_CHANGED in the view and update the calendar there. That needs a receiver with the right lifetime for a view. Reading the default on every draw costs almost nothing and cannot get out of step. I keep the constructor's setTimeZone call, but the comment saying the zone is read only once is no longer true, so I drop it. The watch face engine probably needs the same check. A companion test in WatchFaceTest also checks that the digital face shows the time of each draw, using SimpleDateFormat("hh:mm").

For the settings test I need a Canvas that records its calls. It records rotate degrees and where each drawBitmap lands, and it skips the real drawing. In the analog case I build the activity with the default zone set to UTC, switch to GMT+02:00, draw the view, and then take Calendar.getInstance() in the new zone. The first rotation should be the hour-hand angle, MINUTE/2 + HOUR*30. Calendar.HOUR is 0–11, which fits a 12-hour dial. I must restore the original default zone afterwards so other tests are not affected. There is an edge case: a minute could tick over between the draw and taking the calendar. That window is tiny, and it is the same risk the watch-face test already takes.

For the digital preview I copy the free static digital and analog faces from the stub server into the media dir, set watch_type_digital, and turn on the shortcut toggle so the slots draw. I am assuming the first four bitmaps drawn are background/icon pairs, so the test checks that each icon's centre lies inside the preceding background rect. That pins down placement without tying the test to exact pixel values.